Entities in the spatial grid stay registered in whichever cells they were first placed in, even after they move. Cell-based collision and enemy lookups then work from stale membership. A moved entity should be listed only in the cells its current bounds overlap. Some callers also need to know which cells an entity covers without inserting it. The bounding-box debug message in the grid should report the skeleton name through the skeleton's own data.

Today the grid can only add an entity to cells through addEntityToCells, and nothing takes it out again, so an entity that crosses a cell boundary keeps entries in its old cells. A cell tracks an entity in several places: entitiesByUidInteger, gameObjectsByUidInteger, entitiesById309 and the enemies set. Re-inserting alone would leave those old entries behind. I will add updateCell, which walks e.cellID and removes the entity from all four collections in each listed cell, then calls addEntityToCells. I will check whether addEntityToCells refreshes e.cellID as well. If it does not, the next update would clear the wrong cells. Rebuilding the whole grid every frame is the obvious alternative, but it costs far more than touching only the cells the entity was in.

Edge cases: cellID can be null before the first placement, and stored ids can be out of range, so I skip any index that fails isValidCellIndex. Removing a non-enemy from the enemies set should simply do nothing. I will also add assignCells, which fills e.cellID from getCellIdsForBounds without inserting. In the debug log I read the name through animation.skeleton.skeleton.getData().getName(). Tests should cover an entity moved across a boundary ending up only in its new cells, a null cellID, and invalid stored indices.